The detection screen reaches its helpers through two loose top-level imports from the unnamed package: `stateResult` for seeding the popup and survival permission rows, and `viewString` for the header title and FAQ text. These free functions are easy to confuse with other helpers and make it unclear where the behaviour lives. The screen should keep behaving exactly as it does now, with the same row seeding and header strings, while depending on a clearer, grouped entry point for detection state and a plain resource lookup for strings.

Right now the activity imports `stateResult` and `viewString` as bare top-level functions. `stateResult(DetectionState.INITIAL, permissionName.orEmpty())` seeds `popupPermissionFlow` and `survivalPermissionFlow` so each row has a label before detection runs. `viewString(resId, this)` resolves the `track_reminder_settings` title and the `app_setting_faq` text, with the page header passed in as context.

For the state helper I plan to call it through the `DetectionStates` holder rather than moving the logic into the activity. That keeps one owner for building detection results. The arguments stay the same: INITIAL plus a non-null name, where a null name still becomes an empty string. The survival rule is still resolved on every API level, and that row's visibility still depends only on whether it is null. For strings, `viewString` apparently needs a view or context, but these are plain app string resources. `ResourceUtils.getString(resId)` looks like the simpler fit. I still need to check that `ResourceUtils` is already imported in this file and that it resolves against the same resources, so locale and configuration give the same result as the header's context.

Nothing else has to change if `DetectionStates` already exposes `stateResult` with the same signature. That is worth confirming, along with whether any other file still relies on the old top-level imports. A test should check two things. First, both flows start as INITIAL with the permission name, or an empty string when the name is null. Second, the header title and FAQ text (on the text branch, when `AbTestFlags.isFaqIconEnabled()` is false) show the expected localized strings.